The transparent, non-fitting status bar setup is reached through an extension function imported straight into activities like SubscribeActivity. We want this status bar handling grouped behind a single utility entry point, so screens call it the same way and it can change in one place.

Right now SubscribeActivity's initViews calls this.setTransparentStatusBarNoFit(), a top-level extension imported from com.bralerix.utils. It then resolves the open type and attaches the view model. Every screen that wants this look pulls in the loose extension on its own. I want the status bar utilities gathered into a StatusBarHelper object in the same utils package. That gives one discoverable place to change behaviour, instead of free functions spread across imports.

In this file I only swap the import and change the call to StatusBarHelper.setTransparentStatusBarNoFit(this). The call stays at the same spot in initViews, before viewModel.attach, so the ordering does not change. Other activities that still import the old extension probably need the same edit, and I should check whether the extension is kept or removed. A quick manual or UI check should confirm this screen still draws edge-to-edge under a transparent status bar.